The DBFlow query code in PremiumStore and the other call-statistics stores builds its conditions with single-letter methods such as `a(...)`, `b(...)` and `c(...)`. These are unreadable and drift from the library's documented API. The query conditions should be written with the named DBFlow comparison methods so each WHERE clause reads as what it does, with query behavior unchanged.

In PremiumStore, `listPurchased` filters `CallDetails` on `SkuDetailAdapter.activeColumn.a(true)`. `markPurchased` looks up a row with `productIdColumn.a(productId)`. Both are meant as equality checks, so `eq` is the named counterpart. The same opaque style runs through the other stores. FilterStore uses `b(ids)` to delete widgets whose IDs are not in the list, which is `notIn`. Synchronization uses `c(...)` as a start-date lower bound, which is `greaterThanOrEq`. `primaryKeyCondition` in SkuDetailAdapter builds `OperatorGroup.i()` and then calls `a(...)` with casts, so it becomes `clause()` and `and(...eq(...))`.

I am mapping each letter from its context rather than renaming blindly. Getting `notIn` or the `>=` bound wrong would silently change which rows are deleted or re-synced. The `IProperty` import then goes unused here and elsewhere, so I drop it. A test should confirm that `markPurchased` still finds an existing product by ID and that `listPurchased` returns only active rows.